Adapters and fragments bind their data-binding layouts to the fragment's view lifecycle by calling a method named goto_. That name says nothing about its purpose. Anyone reading onCreateViewHolder here, or in the other adapters and BatteryDetailsFragment, has to dig to learn that it sets the lifecycle owner. I want these call sites to state plainly that the binding gets the view lifecycle owner, and to match the familiar data-binding name. Behaviour must stay exactly the same: same owner, same point in view-holder creation.

In onCreateViewHolder, each branch inflates a binding through ViewDataBinding.return_ and then calls goto_ with the fragment's getViewLifecycleOwner(). That covers the card action in case 0, the watch face item in case 1, and the font button in the default branch. The comments already explain the intent: observers stop when the fragment's view is destroyed. The method name does not match what the comments describe, and that mismatch is the whole problem. The logic itself is fine.

I'm renaming the call to setLifecycleOwner, the standard data-binding name readers expect. I considered adding a wrapper or helper, but that would add a layer without adding clarity. Because the same goto_ call appears in WatchFaceColorAdapter, YearlyChartAdapter, SleepDailyAdapter, StepChartAdapter2 and StepChartAdapter3, ShortcutListAdapter, WeeklyChartAdapter and BatteryDetailsFragment, every caller has to move together. The declaration on the binding base class must be renamed as well, or the build breaks. I still need to check that the class declares the method under the new name and that no other subclass overrides goto_ in a way that would leave a dangling override.

The behaviour here does not change. The casts to MainFragmentSetting and WatchFaceEditResourceFragment stay the same. this.fragment.get() is still dereferenced without a null check, so a collected fragment still throws exactly as it does today. A test should inflate each view type and confirm that the binding's lifecycle owner equals the fragment's view lifecycle owner. It should also confirm that LiveData updates stop once that view is destroyed.